The task view factory validates its TaskWrapper argument through an unclear helper, `chq.a`, imported from an opaque package. Nobody can tell from that call what check it makes. The null check should be readable and use the standard Guava preconditions API, the same as the rest of the codebase.

Right now `createViewFrom` calls `chq.a(taskWrapper)` before reading `taskWrapper.getType()`. The comment just below says the rejection happens before the switch, so the call is probably a null check, but neither the name nor the `unnamed` import says so. Other files are being moved the same way. `ViewPagerIndicator` already imports `Preconditions` for its `checkNotNull` call. `AchievementsPagerAdapter` moves from `Preconditions.check` to `checkArgument`. So the consistent fix here is `com.google.common.base.Preconditions.checkNotNull`, and the `chq` import goes away.

Behaviour should stay the same: a null `taskWrapper` still fails early with a NullPointerException instead of reaching `getType()`. That holds only if `chq.a` really was a plain null check, which I should confirm before relying on it. I also need to check that Guava is on this module's classpath and whether anything else still uses `chq`. A test should pass null and expect a NullPointerException, and should build a view for a valid wrapper without error.